The home-data model exposes its asset list through a getter spelled "getAssests", and the home listing adapter calls it under that spelling. The misspelling makes the API confusing to read and to search. The getter should be spelled correctly, and every caller should keep working.

HomeData returns its list of HomeCategoryData through a method named getAssests. The adapter calls it in two branches. The TYPE_CATEGORY branch fills a category row. The TYPE_MUSIC branch fills the music row, and when that list's size is 0 it goes into a special path. I am renaming the public method to getAssets. Once I do, both call sites in the adapter have to use the new name or the build breaks. The backing field is still named assests. I leave it alone for now, because it may be tied to JSON mapping, and renaming it could change how the response is parsed. That needs a check before anyone touches it.

What the adapter does stays the same. It gets the same list and runs the same empty-list checks. I still need to search the project for other callers of getAssests, since any I miss will fail to compile. Compiling the project is the main check. An adapter test that binds a category row and a music row with empty and non-empty asset lists would confirm the behaviour has not changed.